The parcel wrappers for the tweezer settings (TweezerEntity and its phase, leak and neutral parts) refer to the Parceler runtime through short, unclear names like a_2, b_2 and c_2, and call single-letter methods on the identity map. Nobody can tell what the identity checks, reservations and the loop error do without tracing each call. These wrappers should use Parceler's real public types and method names. The parcel format and behaviour must stay exactly the same, so existing parcelling and unparcelling keep working, but the code should read plainly and compile against the library's documented API.

The TweezerEntity wrapper writes an int identity, then delegates to the Phase, Leak and Neutral wrappers in that order, passing one shared identity map down. On read it takes the identity int first. If the map already holds that key, it either throws because the key is only reserved, or it returns the cached instance without reading any subtree. Otherwise it reserves a key, creates the entity, stores it under the reserved key, reads the three subtrees and stores it again under the identity read from the stream. All of this logic is sound. The problem is only that it runs through a_2, b_2, c_2 and methods named a through g, so the meaning lives in my head instead of in the code.

Going by how each call is used, I can map every one. c returns an existing key or -1, so it is getKey. e assigns a new key to an object and returns it, so it is put(Object). a is containsKey and d is isReserved. b fetches the instance, so it is get. g hands out a key ahead of time, so it is reserve. f stores an instance under a given key, so it is put(int, Object). a_2 becomes IdentityCollection, b_2 the ParcelWrapper interface, and c_2 ParcelerRuntimeException. I am deliberately not rewriting or simplifying the read and write bodies. The field order, the early return on a known identity and the double store of the instance all stay put. Changing any of that would shift bytes and break parcels that other wrappers already produce.

put is now overloaded. One form takes a single object and returns an int. The other takes an int key and an object. The arities differ, so resolution is unambiguous: the write path calls the one-argument form and the read path calls the two-argument form, exactly as e and f were used before. I also keep the loop-detection message text exactly as it is, typos included. Something may match on it, and this rename is not the place to change user-visible strings.

The static write and read methods take the identity map as a parameter type, and each wrapper calls the others' statics with it. So the type cannot change in one wrapper alone. Phase, Leak and Neutral have to move to IdentityCollection in the same step. The value wrappers they call, such as TweezerValueEntity$$Parcelable and TweezerTransducerValueEntity$$Parcelable, probably need the same treatment, and so does any other place that constructs the map or catches the old exception type. I still need to search the project for any remaining reference to a_2, b_2 or c_2 so nothing is left half-converted.

Edge cases are the ones the identity logic already handles. The same instance appears twice in one tree, so the second write emits only its key. A reserved key turns up during a read, which is the loop case that must still throw. An identity was written by a nested wrapper, and that works because the same map is threaded through. None of these change, but each depends on the renamed methods mapping to the right library calls, so a wrong guess in the mapping would show up there.

A test should round-trip a fully populated TweezerEntity through a Parcel and compare every field of phase, leak and neutral. That pins the stream order, including iprimary against isecondary, which share a type and would swap silently. It should also parcel a structure in which one value object is shared, and check that the result keeps one shared instance and the parcel is fully consumed. If feasible, it should feed a reserved identity and assert the ParcelerRuntimeException with the unchanged message.